The permission-checking code in the new door settings screen uses local variable names that don't match the permissions they hold. In the single-permission check, the result for an arbitrary permission is called "camera". In the multi-permission check, the READ_EXTERNAL_STORAGE result is called "account" and the GET_ACCOUNTS result is called "contacts". Please rename these so each name says what it checks. Behaviour should not change. The mislabeling makes the grant logic hard to review, and future edits could check the wrong permission by mistake.

Right now permissionCheckingMultiple2 takes any permission string, `perm`. It stores the result of ContextCompat.checkSelfPermission in assessPermissionCamera and requests the permission when it isn't granted. The camera name is plainly wrong here, because the method is generic. The multi-permission method further down checks camera, SMS, call log, external storage and accounts. It stores READ_EXTERNAL_STORAGE in assessPermissionAccount and GET_ACCOUNTS in assessPermissionContacts. The names look shifted by one, which is probably a leftover from an earlier permission list. That makes anyone reading the combined grant condition think storage is never checked.

The fix is purely a rename. In the generic method the variable becomes assessPermission. In the multi method the storage result becomes assessPermissionStorage, and the accounts result takes the freed name assessPermissionAccount. I am reusing assessPermissionAccount for a different value, so I have to update both operands in the big `&&` condition together. Otherwise the storage check would silently vanish or be doubled. Every result still has to be compared to PERMISSION_GRANTED, and the request array stays as it is. I prefer this to inventing a per-permission helper or looping over an array. Either would also tidy things up, but it would change structure and risk changing behaviour in something meant as a naming correction.

No other code should depend on these locals, because they are method-scoped. I'd still grep the file in case a similarly named field exists. There is no new behaviour to test. At most, a check with each of the five permissions denied in turn should confirm that a request is still triggered.